On the electric station screen, when loading all bicycle sites fails (network error, an expired session, or any other non-success code), the station list keeps whatever touch handling was set on it. It should go back to normal touch behavior in every failure case, so the list is not stuck.

The siteListener callback has several exits. In the success branch the list is populated, and judging by the nested callback closing there, more asynchronous work runs. onError only shows the message when it is non-empty. The code -1 branch calls SessionUtils.logoutWithToast, and the remaining else branch shows allBicycleSite.getMsg(). None of the failure paths touch rcy_electric's touch handling. Probably a touch listener is installed on rcy_electric before the request starts, to block or intercept touches while loading, and only the success path clears it. So on failure the list stays in that state.

The fix is to call rcy_electric.setOnTouchListener(null) at the start of each failure path: onError, the -1 branch and the generic else. I clear it before logoutWithToast, since that may finish or leave the activity. I leave the success path alone, because it presumably clears the listener after its own work, though I still need to check where the listener is set and reset. A test should force each of the three failures and confirm the list responds to touches afterward.